The country table code manager no longer builds against the shared helpers it uses. The day-count helper now takes the current time as raw milliseconds, the devices-map fetch names its failure callback differently, and the chosen-grids JSON wrapper keeps its list private, now holding nullable ints. Separately, missing devices should be downloaded through the newer set-app API, which needs each device's status. When that download fails, the device should go through the same path as an empty response, not hang silently. Cache validity and saved grid choices must work as before.

Today the manager checks whether the devices map on disk is still valid by calling daysBetween with DateTime.now() and the saved date's unixMillisLong, and treats it as valid while the result is at most 7. The translation manager makes the same kind of call and is being moved to pass DateTime.now().unixMillis, so I'll make the same change here. The 7-day rule stays as it is. The devices-map fetch passes onFail, which needs to become onFailure. Both grid methods read ArrayListJson's array property directly, but array is private and now holds ArrayList<Int?>. Reading it through getArray() also lines up with the declared ArrayList<Int?>? of stringToJson, and the load path's fallback to an empty list still works.

The real behaviour change is the per-device download. Right now each missing device is fetched with magServiceClient().getCountryTableDevice(deviceId = device.first) and a single response callback. The newer client call takes the device id plus device.second.status and has separate success and failure callbacks. I don't want to duplicate the large parsing-and-saving block, so I'll pull it out as a local onResponse of type (CountryTableDevice?) -> Unit. I pass it as the success handler and call it with null on failure. Wrapping each callback in its own copy would have been the other option, but it risks the two copies drifting apart. This way a failed request lands in the existing response == null branch. I still need to check what that branch does, especially whether it signals completion to the caller.

Edge cases: device.second.status has to be present for the new call. The existing comment already says a remote entry without version and status throws, so I'll check where that throw would surface in this launch block. Each download still runs in its own GlobalScope.launch on Dispatchers.IO, so concurrency doesn't change.

Tests should pin down the 7-day boundary using the millisecond input. They should also check that a grid selection containing nulls saves and loads back intact. Finally, a failed device download should drive onResponse(null) exactly once and leave no file written for that device.